When asking a consultation question, the limit of nine attached pictures needs to hold once the user returns from the album. Tapping the add-photo button again should show "已经选满了九张图片" and not open the album. This keeps a question from going out with more pictures than allowed.

The ask screen lets the user tap ask_addfoto to open an album and pick pictures, and the limit of nine is meant to be enforced. What I need to pin down is the state after a full selection: once nine are picked and the user goes back to the ask screen, another tap on ask_addfoto must not start the album activity again. It must show the message "已经选满了九张图片" instead. I still need to check whether the ask screen tracks the count of pictures it has received and checks it before launching the album. If it doesn't, that check goes there.

For the test in ConsultTest, I write nine PNGs under DCIM and log in. I open consultations and choose the 儿科 category. Then I open the album, pick all nine and go back. I tap ask_addfoto again, wait for the text, and assert that nextStartedActivity has no component, using shadowOf from Robolectric. That covers the exact boundary of nine.